The close-up air-conditioner remote screen is hard to maintain because it is written against opaque names: its base activity, the remote data holder, the command key and several collection and animation helpers all go by short, unclear identifiers. Accessors such as getFan, getMode, getTemp and getDefaultTemp also hide what they mean or do. The screen should read in terms of the standard Android, Kotlin-stdlib and Mobile Ads types and use descriptive accessor names, with exactly the same behaviour, so that future fixes to IR sending and state saving can be made with confidence.

The activity extends a class called p_2 and keeps its state in a FontSource. It builds a SettingKey of mode, fan and temperature to look up an IR code. It checks mode membership with f_2.T and makes fade animations through k2_2.f. When it trims trailing empty words from an IR code it starts from l_2.t and uses j_2.y0. It builds its image lists with a_2.B and loads the banner by passing an n2.f_2(16) wrapped in a z3.f_2 to adView.a. None of these names says what the thing is. By how they are used, p_2 is probably AppCompatActivity and f_2.T is array contains. l_2.t and j_2.y0 look like the empty list and take, a_2.B looks like arrayListOf, and the ad pair looks like a built AdRequest passed to loadAd. The sibling activities (RemoteCloseUp11, RemoteAnimation, RemoteCloseUp3) are moving to the same vocabulary, so this file should match them.

The data-holder names are worse than unclear; some mislead. FontSource holds remote state, not fonts, so I will use RemoteState. SettingKey is really the command tuple, so IrCommand. getFan and getMode return indices into the image lists, so getFanIndex and getModeIndex. getTemp becomes getTemperature, getNoFanModes becomes getModesWithoutFan, and getNoTempModes becomes getModesWithoutTemp. The most telling cases are in restoreState and onCreate. There getDefaultTemp(), getDefaultMode() and getModeCount() are called and their results thrown away. That only makes sense if they reset or set up state as a side effect, so they are probably resetTempState, resetModeState and initModes. I still need to confirm that in the RemoteState class before I rely on it. getDefaultFan() is used for its value, so it becomes getDefaultFanIndex.

I could wrap the old helpers in local descriptive methods. That would leave two names for one thing and would not match what the sibling activities are doing. Calling ArraysKt.contains, CollectionsKt.take, CollectionsKt.arrayListOf and EmptyList.INSTANCE directly is clearer. The same goes for AdRequest.Builder().build() with loadAd and FadeAnimations.fade. Each is a one-for-one swap, so the control flow stays as it is.

Behaviour must not move. sendCommand still returns early when isReady is false. It still puts -1 in the fan or temperature slot when the current mode is in the matching exclusion array, and it still sends, saves and vibrates nothing when getIrCode returns null. restoreState keeps its defaults: 22 for temperature, DEFAULT_MODE for mode and the default fan index for fan. It keeps the order as well: reset temperature, set it, reset mode, set it, then set fan. That order matters if the resets clear values. The fan image logic still dims every image only when the index equals fanImagesArray.size() - 1. A saved fan index beyond the list still throws, which is the existing behaviour I am leaving as it is. The trailing-word trim still yields an empty list when every word is empty.

The other call sites have to change with this. RemoteState and IrCommand must exist in app.config with these accessor names, and every activity that used FontSource or SettingKey must switch over. The key used by getIrCode has to keep the same equality semantics, or the code tables stop matching. I should also check that the AdRequest built by the builder is equivalent to the old n2.f_2(16) construction. I think it is, but it is not obvious from the code.

A test should pin down the IrCommand passed to getIrCode. For a mode without fan it should carry fan -1, for a mode without temperature it should carry temperature -1, and otherwise the real values. It should check restoreState's defaults on empty preferences. It should check trimming of codes with trailing spaces, including an all-blank code. It should check that the auto fan index dims every fan image before lighting the selected one.